The editor's custom views still fetch theme attributes through the indirect resource-id holder instead of the app's generated resource class. That keeps the id lookups spread across two sources. The disabled colour of the wheel control, like the other editor widgets, should come straight from the app's own generated attribute ids.

Right now WheelView builds disabledPaint as a filled, anti-aliased paint. It resolves its colour through EditorUtils.getThemeColor, using AppResources.ThemeAttrIds.someColor2, then forces alpha to 255. The same holder is used in EditorSeekBar, CharAdapter, TextAnimView, TextAnimView2, FontPreviewView and RangeEditor, for attrs, styleables, colours, ids and strings. I'm moving all of them to com.velvavo.videoeditor.R together, so no file is left half-converted. Mixing the two sources is the inconsistency I'm fixing. Wrapping the holder or adding to it would only keep the indirection.

In this file the change is small. The import of app.core.AppResources becomes the R import, and the attribute reference becomes R.attr.someColor2. The paint style and alpha stay as they are. I still need to confirm that the theme defines someColor2, because EditorUtils.getThemeColor resolves it at runtime. Once every file has moved over, I'll check whether AppResources has any callers left. A test or manual check should confirm that the disabled wheel colour still matches the seek bar track colour, since both resolve someColor2.